The timing log lines in the merge routine of the processing merge-contacts fragment spell out the full package path of the timestamp helper each time they call it. This makes the "qq start" and "qq end" debug statements long and hard to read. They should call the helper by its short name, like the other utilities the file already imports. Log output and behaviour should not change.

Inside the companion-level `mergeContacts` function, two Timber debug calls build their messages with `getTimeStamp()`, reached through its fully qualified path under the app's `util` package. Right next to it, `createEventLog` from the same package is imported normally and called by its simple name. The inconsistency is only cosmetic, but it bloats the logging lines and makes a plain helper look like it needs special handling. The fix is to add a regular import for `util.getTimeStamp` next to the `createEventLog` import and shorten both call sites to `getTimeStamp()`. I could use an import alias or wrap the timestamp logging in a local helper, but a plain import matches how the rest of the file uses utilities and leaves the message formats as they are.

The risk to check is a name clash. If anything else named `getTimeStamp` is already in scope in this class or its base `ProcessingHiltFragment`, the short name could bind differently, so I need to look at that before relying on it. Otherwise nothing changes at runtime, and the message text "qq start" with the list size, and "qq end", stays identical. No behavioural test is needed; compiling the file confirms the import resolves.